The shared base class for mod animals still carries the development-phase name "Stage9FaunaEntity". That name means nothing to anyone reading the code or writing new species. Every reference across items, events, species classes and tests should use a plain, descriptive base-class name instead, with no change in behaviour.

In the veterinary medkit, the heal of 20% of max health applies to any target. After that, the code checks whether the target is an instance of Stage9FaunaEntity. Only then does it remove DISORIENTED and call SedationService.reduceSedation by 20 when sedation is above zero. The logic is fine. The problem is the type name, which reflects a build stage rather than what the class is. The plan is to rename the class to FaunaEntity outright instead of adding an alias subclass or keeping the old name alongside it. With two names, species classes and instanceof checks could drift apart. The medkit then needs its import, its instanceof pattern and the comment that names the type updated.

The same rename has to reach every subclass (mammoth, dire wolf, dodo, smilodon and others), the instanceof checks in the scanner, mutagen serum, surrogate and biology events, nemesis and alien boss code, the javadoc mentions, and the casts in tests. I still need to search for any remaining string or reflection references. Tests should confirm that the medkit still clears DISORIENTED and reduces sedation only for fauna, and still heals non-fauna targets.